In the doctor data loader, the local variable holding the hospital category response is called faveModel. It is fetched with CategoryType.HOSPITAL, so the name misleads anyone reading the loader. It should be named for what it holds, with behaviour staying exactly the same.

In run(), DoctorDataLoader makes two requests in turn. The first calls getCategory with CategoryType.HOSPITAL and stores the result in faveModel. If that response is non-null and its state is SUCCESS, its data goes into ui.favesCategories, which the hospital menu reads. The second calls getCategory with CategoryType.DOCTOR and stores the result in gradeModel. The name faveModel suggests a favourites request, which makes the loader look like it fetches something it doesn't. I'll rename it hospitalModel so it matches the request and sits alongside gradeModel.

The field ui.favesCategories has the same naming problem, but it belongs to the UI class and probably has other readers, so I'll leave it alone. The rename is local to run(), so nothing else has to change. The null check, the SUCCESS check and the keep-the-previous-list behaviour on failure all stay as they are. No new test is needed. Existing coverage, if there is any, should still show that a failed hospital response leaves favesCategories untouched.